The order tests check that tapping the call icon on an order detail screen dials the customer's phone number. They do not check the chat icon next to it, so a broken or misrouted chat button would go unnoticed. The order detail tests should also confirm that the chat button opens a chat with the correct customer's IM account.

Two of the order detail tests already tap `iv_garage_call` and assert that the next started activity has data `tel:13911112222`, and one of them also asserts that it is an `ACTION_DIAL` intent. The garage chat icon, `iv_garage_chat`, has no coverage at all. The fixture data the detail screens load probably carries an IM user for the customer, `gr_zhangsan`, which the chat button is expected to pass along. I will add a small static helper that taps the chat icon and pulls the next started activity from the Robolectric application shadow. It checks that the component class name is `MyChatActivity` and that the `identify` string extra equals the given IM user. I will call it at the end of both tests that currently verify the call button.

Putting the check in a helper, rather than copying the assertions into each test, keeps both detail screens checked the same way, and later screens can reuse it. Each test reads the dial intent before tapping chat, so `getNextStartedActivity` returns the chat intent and not the leftover dial intent. Comparing the class name avoids depending on the package the component resolves under. I need to import `MyChatActivity` from the chaim package. The `identify` extra key has to match what the chat activity reads, which I still need to confirm in the production code. The helper takes a plain `Activity`, so it works for any detail activity type.